SphereEkycFragment no longer lines up with the base fragment API. Its tag name, title, back-press handling and view model accessor override hooks the base class doesn't use, so it may fail to build or the overrides may be ignored. Its back-press behaviour on the card confirmation step must keep working.

The fragment overrides getTrackingName, getSubtitle and onBackNavigation. The sibling fragments are moving to getTagName, getTitle22 and the base accessor forms, and BaseFragment declares getTagName and getTitle22. So these old names are probably stale and no longer override anything. The most important one is the back handler. It looks up the child fragment tagged "SphereCardConfirmationFragment" and finishes the flow there, and otherwise leaves. If it is never called, pressing back on the confirmation step would not finish the flow the way the proceed button does. I'll rename the hooks to getTagName, getTitle22 and onBeforeBack. I still need to confirm that MVVMBaseFragmentV2 really calls onBeforeBack on back press. The lookup tag has to stay equal to the one used when the step is shown, which is SphereCardConfirmationFragment's own tag name.

getViewModel currently returns a nullable ActionViewModel. The dashboard fragment overrides it with a non-null type, so the base probably expects non-null, and I'll drop the "?". I still need to check that the viewModel field itself can never be null here. Renaming is enough. The base now has fallbacks for getTagName and getTitle22, but relying on them would hide these mismatches rather than fix them.

A test should check that back on the confirmation step finishes the flow and that back on other steps just navigates back.